A family's rooms page lists the rooms, and the only thing it lets you do is remove one with a long press. You cannot open a room to rename it or to choose which of the home's devices belong in it, and you cannot add a new room from here. Tapping a room should open that room's page, and an add button should let you create a room by name. When you come back to the list, it should show what you changed: a new room, a renamed room, or devices moved between rooms.

Right now RoomManageActivity sets up the list with only a long-click listener that removes a room. It calls mPresenter.getRoomList once, at the end of onCreate. getDevTypeData is implemented but empty, so the device list the presenter delivers is thrown away. Nothing on this page leads to a room's own page or to adding a room. Because the list loads only once, even if such pages existed, their changes would not show until the activity was recreated.

The presenter already has gotoRoomSetting, which takes a room, the family and a list of devices, so a tap should call that rather than build an Intent here. The room page needs the home's devices to show which are in the room. So I'll keep what getDevTypeData receives in an mAllDevices list: clear it, then add the new list, guarding against a null. I'll pass a fresh ArrayList copy on each tap. Adding a room goes to AddRoomActivity with the home id under its EXTRA_HOME_ID key. I'll reuse the layout's btn_family_add, set its text to family_room_add and make it visible, rather than add a new view. I'm moving getRoomList from onCreate into onResume. That covers the first load and every return from the add and room pages, without passing results back through onActivityResult. On a quick tap the device list may still be empty, since it is loaded asynchronously; the room page then has fewer devices to offer.

The test should sign in, add a device to the home, and open the rooms page. It should then add "Attic" through the add button and check that the add page finishes. Next it should pause and resume the rooms page and check that "Attic" now appears in the list. Finally it should tap "Attic" and check on the room page that the device can be moved into it.